The print settings dialog still hands the old AppContext.context handle to PrintConfigDao when it loads and saves the sales-note settings. Other call sites pass AppContext.session. This dialog should pass the session too, so print configuration is read and written through one connection object.

Right now loadSettings calls AppContext.PrintConfigDao.loadSalesNoteSettings with AppContext.context. The save path calls saveSalesNoteSettings with the same handle. Elsewhere the DAO calls are being moved onto AppContext.session and go through the static AppContext.PrintConfigDao: the null-document dialogs, the cost-centre options, the email collection options and the new doc type picker. This dialog is one of the places still passing context. If context is going away or being narrowed, it probably won't compile, or it could end up talking to a different connection than the rest of the app. I only swap the argument. The DAO reference and the try/catch with UtilI.showException stay as they are, so on failure the error is still shown and the form stays in edit mode.

I should check that the DAO's load and save signatures now take the session type. I also need to grep for any remaining AppContext.context uses. A test should load the settings, change one, save it, reload, and get the same values back through the session.